Two things are wrong in the men's suit editor. First, picking hair style 11 shows its preview, but the Done button does not play the drop animation that every other style choice plays, so it looks broken. Second, the suit picker stops at suit 24. Suits 25 through 30 are meant to be offered, but tapping them does nothing. Each of them should behave exactly like the earlier suits: show the matching suit image in the preview, animate the Done button in, keep the suit strip visible, and reset the unsaved-edit state.

The click handler is one large switch on the view id. Every hair and suit case follows the same steps: make previewImage visible, set its image resource to the matching drawable, start dropButtonAnimation on doneButton, show suitDressScroll, and set hasEdits to false. The hair_11 case is the one exception. It leaves out the animation call, and a comment even points out that it differs from its neighbours. Nothing suggests the difference is intended. It reads as a slip, so I am restoring the animation call so hair 11 matches the other hair cases.

The suit cases end at suit_dress_24. A tap on a later suit thumbnail therefore matches no case, and the preview never changes. I considered replacing the repeated blocks with a map from view id to drawable and one shared handler, which would shrink this method a lot. That is a larger refactor that touches every case, though, and the rest of the method is written case by case. So I am adding suit_dress_25 through suit_dress_30 in the same style, each pointing at photo_suit_25 through photo_suit_30. Each new case repeats the shared steps in full, animation included.

These cases only work if the rest of the app supplies what they reference. The view ids must exist in the layout. Those views must have this activity registered as their click listener, probably where the earlier suit views are wired up. The drawables photo_suit_25 to photo_suit_30 must also exist. Those pieces still need a look. If a click listener is missing, the new case is simply never reached and nothing fails loudly.

A Robolectric test should tap each of suits 25 through 30 and check that the preview's resource id is the matching photo_suit drawable. It should also check that the preview and suit strip are visible, and that doneButton has an animation set. It should do the same for hair 11, so the Done animation cannot quietly go missing again.